The transport pager's bottom spacing uses an unprofessional name, bottomShit, for both the field and its setter, and the name also appears in a comment. This reads badly in code review and says nothing about what the value is. It should be renamed to a neutral, descriptive name with no change in behaviour.

In TransportSheetFragment, a margin is computed from the visible cards: 130dp when bottomActionCard is shown, plus 76dp when rentMoreCard is shown. The fragment passes this margin to the pager. TransportViewPager stores it in a public int and subtracts it from the display height in onMeasure. The result caps the current page's height, so a page taller than the cap is measured at exactly the cap. The value is a bottom offset taken off the available height, and "bottomOffset" says that plainly. The other names are more vague or suggest Android's own padding or margin APIs.

This is a pure rename. The field, the setter, the comment in onMeasure and the call site in the fragment all have to change together. The field is public, so I still need to search the project for any other reads or writes of it, including from Kotlin. A test should confirm that measurement is unchanged: with the offset set, a tall page is capped at display height minus the offset, and a short page keeps its own height.